The settings tests build each page in a bare host: a plain activity that inflates the settings layout and drops a fragment into its container. They never open settings through the real settings activity that the billing screens' menu starts. As a result they do not check which page that activity chooses for the signed-in user and the account type, and they cannot check where leaving settings takes the user. Tests should open settings the way the app does. They should also confirm that leaving settings, by Back or by the Up arrow, returns to the billing screen of the current account type.

Today `show` creates an `AppCompatActivity`, calls `setContentView(R.layout.activity_admin_multi_frag)`, and commits a page fragment I build myself into `R.id.container`. `dine()`, `qsr()` and the two Retail working-hours tests set `account_selection` and then pass in a new `GlobalPreferenceActivity`, `GlobalPreferenceActivity_Qsr` or `GlobalPreferenceActivity_Retail`. The password-gate test does the same with a `PreferenceFragment`. In every case I pick the page, so nothing checks that `MultiFragPreferenceActivity` makes the same choice. That activity's back and home handling is never run either.

I want to build `MultiFragPreferenceActivity` itself with Robolectric, let the looper idle, and read whatever fragment sits in `R.id.container`. One helper, `settings(selection)`, will set the account type, make sure someone is signed in, start the host and return that fragment. `dine()` and `qsr()` become casts on its result, and a new `retail()` replaces the repeated Retail setup. I could keep `show` and add a separate test for the activity alone. But then each page test would keep building a fragment the app might never pick, which is the gap I am trying to close.

The activity probably decides what to show from the signed-in user. Going by the gate test, it seems to look at `LoginUser` and that user's `settings` privilege, and to fall back to the password gate. So the page tests need a real owner. The `owner()` helper writes an `owner`/`1234` row into `LOGIN` and the same name into `LoginUser`. I am assuming the owner named in `LOGIN` goes straight to the page of the account type; I still need to check that against the activity's code. The helper returns early when `LOGIN` already has a username. This matters because the back-to-billing test calls `settings` four times in one test, and a second owner row could confuse lookups that read a single value.

The gate test has to reach the gate through the same path. Before opening settings it inserts the owner into `LOGIN`, a `clerk` into `LoginUser`, and a `User_privilege` row with `settings` set to `no`. Because an owner already exists, `owner()` adds nothing, and the clerk stays the signed-in user. The test asserts the container holds a `PreferenceFragment` and captures `getParentFragmentManager()` before any clicks. A wrong password must set an error. The owner's password must set `Menulogin_checking.Status` to `yes` and swap `GlobalPreferenceActivity_Qsr` into the container.

The new test pins down the S5 behaviour. For Dine, Qsr and Retail, `onBackPressed()` on the host must start `BeveragesMenuFragment_Dine`, `BeveragesMenuFragment_Qsr` or `BeveragesMenuFragment_Retail`, checked through the next started activity's class name. The Up arrow gets one case as well: `onOptionsItemSelected` with a `RoboMenuItem` for `android.R.id.home` on a Dine host must start the Dine billing screen. Each loop pass builds a fresh host, and changing `account_selection` between passes should be enough for the activity to pick the right target. Reading `getNextStartedActivity()` from each host's own shadow keeps earlier passes from leaking in.

Only this test file changes, so the app must already behave this way or these tests will expose it. The remaining page tests go through `dine()`, `qsr()` and `retail()`, so they now depend on the real host working. The Retail working-hours tests keep their assertions, including the `11:59 PM` default and the restore after the `UPDATE Working_hours`; only how the page is obtained changes. The restore test still updates the table before the page opens, which keeps the order it had. `show` and its generic type parameter can go, and `account` stays as the one place that writes the account type.